The open course screen ("公开课") stacks a second copy of its fragment whenever the activity is recreated, for example after rotation or process restore. It also swallows every key press, not only Back, so volume and other keys stop working there. Both should behave normally.

In onCreate, OpenCoursActivity always creates a new OpenCourseFragment and adds it under the CATEGORY_PRODUCT_LIST tag. After a configuration change the FragmentManager has already restored the old fragment, so a duplicate lands on top of it. The fix is to look the tag up with findFragmentByTag first and only add a fragment when none is there. I am not removing the add and relying on restoration, because a fresh launch still needs the fragment. CourseCenterIndexActivity has the same flaw, where the add sits outside its null check, so it gets the same treatment.

In onKeyDown, true is returned for every key code, which consumes keys the activity never handles. Only KEYCODE_BACK should go through back() and return true. Everything else should fall through to super.onKeyDown. A test should rotate the screen and check that there is exactly one fragment with that tag, and check that a volume key is not consumed.